Our chat behavior delegates still implement the TripleDots behavior delegate interface directly. The library has moved toward a simple base-class delegate and a channel-aware linkify check. The app's delegates need to follow so they keep compiling and keep overriding the right hooks.

StoChatBehaviorDelegate currently implements the TDSBehaviorDelegate interface. It overrides the reporting, pinning, recall, reaction, reply and channel-report flags and relies on the interface defaults for the rest, such as enableReadCountAnalytics, which just returns super's value. TDSBehaviorDelegateImpl in the chat package does the same. Its shouldLinkifyUrl takes only the url, while the library side probably now expects the channel as well. I'll switch both classes to extend TDSSimpleBehaviorDelegate instead of implementing the interface. Then the defaults come from that base class, and the super calls resolve against it.

The other route would be to keep implementing the interface and re-add every new signature by hand. The base class is probably meant to absorb that churn.

The linkify override now takes a TDSChannel, which needs its import. Its https plus ".yahoo.com" host rule stays the same and ignores the channel. I still need to check other delegate subclasses and call sites for the old shouldLinkifyUrl(url) signature. Tests should confirm that each overridden flag keeps its value and that the non-overridden flags match the base class defaults. They should also cover the linkify cases: an https link on a ".yahoo.com" host gives true, and http, a bare "yahoo.com" host, or a URL with no scheme or host gives false.